Values read from a supplier-group link that is managed by Realm come back wrong. The getters, setters and Parcel code read and write the object's own fields directly, so the Supplier, GroupId and Id stored in the database may be missed. The same applies when a managed link is written to a Parcel. Reads and writes should return and store the persisted values whether the object is managed or standalone. Supplier, ProductAttribute and StockTake need the same fix so that Parcels, JSON and the UI all see consistent data.

Today SupplierGroupDetail keeps three longs, id, supplierId and groupId. getId, setId and the other accessors touch those fields directly, and so do the Parcel constructor and writeToParcel. For a managed RealmObject, Realm overrides per-field accessor methods in a proxy subclass, and the stored data is reached through those methods. Direct field access in the base class bypasses them, so a managed instance probably reports zeros and ignores sets.

I will make the class implement net_teltaza_garvilio_manager_io_model_SupplierGroupDetailRealmProxyInterface. I will add realmGet$ and realmSet$ pairs for id, supplierId and groupId that simply use the field on a standalone object. Then every internal use goes through them: the getters and setters, the Parcel constructor and writeToParcel. A managed proxy can then override those pairs and be honoured everywhere. The other option is for every caller to copy a managed object out of Realm before touching it. I reject that because one forgotten call site would bring the bug back silently. Routing the access inside the model fixes it once.

A few things stay as they are. The Parcel order must remain id, supplierId, groupId, because all three are longs and a swap would mix the ids up without any error. The @JsonProperty names Id, SupplierId and GroupId stay on the public accessors, so the JSON shape does not change. The class still has no primary key, so duplicate links remain allowed.

The same treatment goes into Supplier, ProductAttribute and StockTake. In Supplier, that includes setting the supplierGroupDetails list through realmSet$supplierGroupDetails in both constructors. In ProductAttribute, the @Ignore UI flags such as loaded, valid and isAddNew stay as direct field access, since Realm does not persist them.

Tests should cover these points:
- A standalone SupplierGroupDetail survives a Parcel round trip with all three values in the right slots.
- A managed instance returns its stored values through the getters.
- writeToParcel on a managed instance writes those stored values.
- Jackson serialisation still uses the same property names.